When a localized phrase has several values to substitute, each value restarts its scan at segment index i instead of continuing after the segment the previous value filled. Literal segments get repeated or dropped, and values land in the wrong slots, so formatted messages come out garbled. Each value should fill the next placeholder in order.

The outer loop walks the values, and for each one the inner loop starts at lastSegment = i. It appends literals until it reaches a segment whose isSpecial() is true, and that segment takes the value and breaks. Using i as the start is only right when every segment before it is special. With a template like "Hello %s, you have %d", the second value restarts at segment 1, which is the first placeholder or a literal already emitted, rather than just past the placeholder the first value used. The scan position should carry over. The first value starts at 0, and each later value starts at lastSegment + 1, because the break leaves lastSegment on the consumed special segment.

The %P handling inside isSpecial (percentPending) is probably unaffected, but it still needs a look. lastSegment has to keep its value across outer iterations. A test should format a template with literals between and around two or more placeholders and check the exact output.